The chat view now has to support an empty state and an error message given as a string resource id. Its view-state proxy does not implement either call yet. As a result, it cannot satisfy the view interface. Presenters also have no way to show these states in a form that is recorded and replayed to views that attach later. Both calls should be forwarded and recorded the same way as every other chat view call. The comments in the proxy also refer to names that match nothing in the code and should be corrected.

Every method in ViewCommandProxy follows one pattern. It builds a command from the arguments and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the method on each attached ChatView and then passes the same command to mViewCommands.afterApply. Most commands are inner ViewCommand classes, each with a tag and a strategy. ShowResetPasswordCommand uses SingleStateStrategy, LoadingCommand uses ReplaceOnAddStrategy, and the rest use Moxy strategy classes. Nothing in the class handles showEmpty or showErrorMessage(int) yet.

The need comes from the view side. ChatView now declares these two methods, and the proxy implements ChatView, so it has to override them. A plain pass-through to the views would compile, but it would break the point of the view state. A view that attaches after the presenter shows an empty screen or an error would never see it. Both calls have to go through the command queue like the others.

The obvious route is another pair of inner command classes, like the existing ones. I'm not doing that, because the same two calls are being added to other view states too: BetDetailsPresenter, LanguageView, ShareViewDispatcher and probably more. Each would get an identical inner class, with a tag and strategy that could drift apart. Instead I'll use shared EmptyCommand and ErrorMessageCommand classes from app.ui.mvp, so one definition fixes the tag and strategy for every screen. I still need to check which strategy those shared classes use. I also need to check how their apply step reaches showEmpty on a generic view, because the inner commands here simply cast to ChatView. A shared command needs an interface that declares these methods.

The two new methods will keep the existing order exactly. beforeApply runs first, so the command is recorded even when no view is attached. The empty-views check returns before the loop and before afterApply. If a view throws, the loop stops, later views miss the call, and afterApply is skipped, the same as every other method here. I won't change that behaviour in this task. ErrorMessageCommand has to carry the resource id so a replay shows the same message.

While I'm in the file, I'll fix the comments. They talk about a(), i(), c, b.a(command).a and strategy names like f.d.a.l.d.d_2, which are unclear and don't correspond to anything in the code. I'll rewrite them in terms of apply(), mViews, the empty-views check, beforeApply/afterApply and the real strategy classes, so they describe what the code does. The same cleanup applies to the sibling view-state classes.

A test should pin down three things. First, with no view attached, calling showEmpty or showErrorMessage records the command, and a view attached later receives the call, insofar as the shared command's strategy keeps it. Second, with several views attached, each gets the call once with the same resource id. Third, afterApply runs only after the loop. A compile-level check that ChatView and the proxy agree is implicit in building the module.